The ride-car search screen decides what to filter by using the bare numbers 101, 102 and 103 from the "flag" extra. The launching screen and the tests use those same raw numbers. The values should be defined in one shared, named place, so the sender and the receiver cannot drift apart and the code states its meaning.

Today `initParam` in RideCarSearchActivity reads the "flag" extra and compares it against literal 101, 102 and 103. Each value picks one of three cases. The first puts `code` into `beginCity` and clears `endCity`. The second puts `code` into `endCity` and clears `beginCity`. The third clears both city fields and probably uses `code` as the time. Whoever builds the Intent has to know these same magic numbers, and so does the test, which calls `search(103, ...)`. Nothing ties the two sides together.

I plan to make these values named constants on RideCarActivity: FLAG_TAKE_CITY, FLAG_RETURN_CITY and FLAG_TAKE_TIME. That activity is probably where the search Intent is started, so the sender owns the contract. The receiver and the test then point at it. The numeric values should stay 101, 102 and 103, so any caller still passing literals keeps working. RideCarActivity's own Intent building still needs a look, to switch it over as well. In RideCarTest, replace the literal 103 with FLAG_TAKE_TIME. The existing search assertions should pass unchanged.